The message query that finds messages with a null content_id builds its SQL by assigning the query builder's single-letter fields directly. That is opaque and fragile. It should go through the builder's named setters for columns and selection, matching the other queries, with no change in behaviour.

Right now MessagesWithoutContentQuery.read gets a SupportSQLiteQueryBuilder for "message". It assigns the projection to field b, the selection text "content_id IS NULL" to c, and the empty argument array to d, then calls create(). The single-letter names don't say which clause each one feeds, and writing fields directly depends on the builder's internals. The same pattern shows up in the sibling queries, and those are being moved to columns(), selection(), orderBy() and limit() together, so this one should follow.

I'll replace the b assignment with columns() and merge the c and d assignments into one selection(text, args) call. That keeps the text and its bind arguments together rather than setting them as two separate fields. The selection string, the empty args array and the IdColumnMapper(1) mapper stay as they are. A test should pin down that only ids of rows where content_id is NULL come back, and that a row holding 0 is not matched.